The install referrer handler is hard to read. Its switch on the setup result compares against the bare numbers 0, 1 and 2, so nobody can tell at a glance which case means success, service unavailable or feature not supported. The constructor and catch parameters also have vague lowercase names. I want the handler to read plainly, with no change in behavior, so it is safe to maintain.

Right now `onInstallReferrerSetupFinished(int i)` switches on `i` using literal cases 0, 1 and 2. The 0 case reads the referrer through `referrerClient.getInstallReferrer()`. The 1 and 2 cases each call `manager.saveFlag(true)` inside a try/catch. The constructor takes `analyticsmanager` and `referrerclient` and copies them into the `manager` and `referrerClient` fields. I plan to name the parameter `responseCode` and point the cases at `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. Those library constants are compile-time ints, so they are legal case labels, and they should map to 0, 1 and 2. I'll double-check the values against the library before relying on that. Using the library's own names beats adding a comment or local constants, because the meaning then stays tied to the API.

The constructor parameters get the same names as the fields, and `this.` keeps the assignments clear. The catch variable becomes `e`. Every branch body, including any cases or default after the three shown, stays as it is. Sibling callback classes are getting the same kind of renaming. Existing tests should pass unchanged. A useful one would assert that SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED each lead to `saveFlag(true)`.